The API client that the marketplace screens rely on builds its HTTP stack through calls with unclear names, such as `m.z`, `m.i0.a`, and bare `a()`/`b()` methods. These do not correspond to the public OkHttp and logging-interceptor API, so the class does not build against those libraries. The repositories under `app.data.call` also ask the client for its interface by the names `getApi()` and `getApiService()`, which it does not offer.

The client should compile against the real OkHttp API and keep its current behaviour: 90-second timeouts, logging only when the config enables it, and the "/myasl/" base path. Those repositories should then be able to reach it.

Today the client lazily builds and caches `apiInterface` the first time it is asked for. It makes a logging interceptor and sets its level twice, BASIC and then BODY, so BODY is what takes effect. It calls an OkHttp builder twice with 90 seconds. It attaches the interceptor only when `ConfigModel.getInstance("MarketyardWebService").isLoggingEnabled()` is true. It then hands everything to Retrofit with `ApiUrls.baseUrl + "/myasl/"` and a Gson converter. All the OkHttp calls go through the names `m.z`, `z.a`, `m.i0.a` and single-letter methods. Nothing under those names exists in OkHttp's public API, so this cannot compile against it.

I am replacing these with `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `setLevel`, `readTimeout`, `connectTimeout`, `addInterceptor` and `build`. The two 90-second builder calls have to map to the right timeouts. I am reading `b` as the read timeout and `a` as the connect timeout, which matches how the same calls are being rewritten in `RetrofitRequestManager`. That file's comment says both timeouts are meant to be 90 seconds, so a mix-up would not change the values here anyway. I am keeping the duplicate `setLevel` call and the build-once caching exactly as they are. The comment about later changes to `baseUrl` or the logging setting having no effect still holds.

For the missing accessors, I am adding `getApi()` and `getApiService()` as thin delegates to `getApiInterface()`. The alternative is renaming the calls in every `app.data.call` repository, which touches many more files. The delegates keep one cached instance behind all three names.

A test should pin down several things. All three accessors must return the same instance. The built client must have a 90-second read timeout and a 90-second connect timeout. The logging interceptor must be present only when logging is enabled. The Retrofit base URL must end in "/myasl/". I still need to check whether the repositories call these accessors on an instance or statically, so the method signatures match what they expect.